The bipolar sigmoid returns 0 for large positive inputs instead of its limit of -1, so the output jumps to the middle of its range right where it should saturate. It should give -1 there, keep mapping a NaN input to 0, and leave ordinary inputs unchanged.

The function in BipolarSigmoidFunction takes e^x of the single input and forms (1 - e^x) / (1 + e^x). Once x is large enough for Math.exp to overflow to infinity, that ratio is infinity over infinity, which is NaN. The existing check that turns NaN or infinite results into 0 then returns 0, although the true value approaches -1. The comment even notes this. Large negative inputs are fine, because e^x falls to 0 and the ratio goes to 1.

I can't fix this in the final check by sending NaN to -1. A NaN input also reaches that check as NaN, and it should stay at 0, and after the division the two cases look the same. So I test the exponential itself: if it is infinite, the result is -1, and otherwise the ratio is computed as before. A NaN input gives a NaN exponential, which is not infinite, so it still falls through to 0. Positive infinity as input now gives -1 as well. The comment should describe the new behaviour. A test should check that a large x such as 1000 gives -1, that a NaN input gives 0, that a large negative x gives 1, and that moderate values are unchanged.